The base class for dialog fragments no longer matches the rest of the UI layer. It still bounds its view type by an older MVP view interface. It returns an input-dialog type from its error helpers and accepts a login repository helper as the click listener. Meanwhile, the shared error message provider now builds and shows Material dialogs and takes an error dialog listener. Subclasses such as the server configuration dialog cannot implement it cleanly as declared. The base class should line up with the current view contract, dialog type and listener so that dialogs build and show errors consistently.

The base dialog fragment is generic over `TView extends MvpView` and implements `ErrorMessageProvider`. In onCreate it calls `injectComponent`, then `getPresenter().setView(getMvpView())`. Its error path has three pieces. `showDefaultErrorMessage` returns an `InputDialog` and takes a `LoginRepositoryHelper`. Its `$default` companion does the same. `createErrorMessage` hands that listener to `ErrorMessageProvider.DefaultImpls.showErrorDialog`. The provider's `showErrorDialog` takes an `ErrorDialogListener?` and returns a `MaterialDialog`, so the listener and return types here do not match what the default implementation actually uses. The view bound is also the wrong type: `ServerConfigView`, a typical subclass's view, extends `BaseView`, not `MvpView`.

The fix is to switch the bound to `BaseView`, the dialog type to `MaterialDialog`, and the listener to `ErrorDialogListener` everywhere they appear. That covers the abstract bound, `showDefaultErrorMessage`, its `$default` variant and the `createErrorMessage` hook. I could cast or wrap at the boundary instead, but that only hides the mismatch. I also want the abstract accessors to be `getMvpPresenter` and `getViewContract`. `ServerConfigFragment` already names them `mvpPresenter` and `viewContract`, so the base contract should use those names rather than `getPresenter` and `getMvpView`. That subclass then overrides them as functions. While I'm in there, its binding references, imports and companion object need updating to the current generated names.

The behaviour I must keep is the order in onCreate. Injection has to run before the presenter is fetched, because an implementation may return a presenter supplied by the component. The `$default` helper must still throw `UnsupportedOperationException` when a non-null handler signals a super call with default arguments. `showDefaultErrorMessage` still depends on the fragment being attached, since `requireContext` throws otherwise. The listener stays optional as far as the provider is concerned. With null, the dialog keeps its single OK button and stays cancelable. With a listener, it gets positive and negative buttons and is not cancelable.

Other dialog fragments that extend this base probably also need their overrides renamed and their view interfaces moved to `BaseView`, and that still needs a look across the project. A test should check two things. First, onCreate calls `injectComponent` before `getMvpPresenter().setView(getViewContract())`, with the subclass itself as the view. Second, `createErrorMessage` returns the provider's `MaterialDialog`, with the cancelable flag and buttons following whether a listener was passed.